The private helpers that fill a report screen from a fetched alert detail carry numbered names, showAlertDetail3 here and showAlertDetail2 in the advance report screen. They read like versions of the presenter callback. Give them a name that says what they do, with no change in behaviour.

Right now the showAlertDetail callback in PostReport2Activity checks for null. If the detail is non-null it passes it to a private showAlertDetail3. Otherwise it shows the "获取详情失败" toast. showAlertDetail3 repeats its own null check with a different toast and then fills the views and notifies the adapters. AdvanceReportDetailActivity's callback passes the detail straight to showAlertDetail2, with no null check of its own. The numeric suffixes say nothing, and they sit right next to the interface method, so it is hard to tell which one is the contract and which is the worker. I'm naming both workers bindAlertDetail, because that is what they do: bind data into views. Merging them into a shared base helper is tempting, but the two bodies differ. This one toasts "获取详情失败，请稍后再试" and returns on null, and the other toasts "获取详情失败" and leaves the old contents on screen. So a plain rename fits better for now.

The rename has to reach every call site and the comments that mention the old name. In this file that is the note saying both adapters must exist before loadData, and in the other activity the comment about tv_type being overridden. Nothing observable changes, so the existing behaviour tests just need to keep passing. It's still worth grepping for any leftover reference to the old names.